When the message sync manager resets its runners, the old ones are dropped without being shut down, so they can linger and keep reporting results to their old handler. Every runner being replaced should be shut down cleanly, while its pending work still moves to the fresh runners.

In the reset path, I first gather every runner's `pendingParams()` into `queue`. Then I clear `runnerMap` so that `run()` builds fresh runners that carry the stat-recording handler. The old runners are never disposed. They fall out of the map, but they may still sit in `runnerQueue`, hold their old handler, and keep state alive. Shutting down the old pool makes `TaskRunner.isEnabled` false for its workers. That does nothing for the runner objects themselves. So I dispose each runner in `runnerMap.values` before the clear.

Order matters here. The pending params must be collected before disposing, because dispose probably discards them. Runners are created with `onDisposed = null`, so disposing them inside the loop should not call back into the map while I iterate it. That needs a check in the runner code.

While I am in this code, I also want runner creation to go through `setResultHandler(runLoopHandler)` and `enqueue(params)` instead of assigning `runLoopHandler` directly and calling `addParams`. I still need to confirm those are the runner's intended entry points.

A test should reset with runners that have queued params. It should then assert three things: every old runner is disposed, every pending param is re-run on a new runner, and no result reaches an old handler afterward.